The date and logging helpers `DateUtil` and `LogUtil` now belong in the `cc.brabetia.ribao.chsn.utils` package, next to the beans already in `cc.brabetia.ribao.chsn.bean`. Every class that uses them should import them from there so the project builds against the helpers' new home.

This adapter imports `DateUtil` and `LogUtil` from `org.bridalor.cityscape.utils`, alongside `DeviceUtils`, `FastClickUtil` and `StringUtils`. The beans, such as `BlogDay`, already come from `cc.brabetia.ribao.chsn.bean`. Once the two helpers live under `cc.brabetia.ribao.chsn.utils`, the old imports won't resolve. The fix is to change just those two import lines. The other utils stay in `org.bridalor.cityscape.utils`, and so do the `R` import and the wraper listener imports, so I leave them alone. I won't add a shim or re-export class in the old package. Pointing every caller at the new package directly is clearer than keeping two paths alive.

The same edit has to go into every class that uses either helper. That covers the adapters, fragments, presenters, the network layer and the activities. Some files use only one helper, so each file gets only the import it needs. The check is simply that the project compiles. I also need to confirm with a search that nothing still refers to the old `org.bridalor.cityscape.utils` paths for `DateUtil` or `LogUtil`.